The client-detail list adapter that renders custom fields (single user, selectable options, location, detailed address, checkbox) does not build. The Gson parsing of each field's JSON value does not type-check where the result is used right away, for example reading the user's realname, the option name, the address or the list size. This blocks the whole module from compiling alongside the other type fixes in progress. Get it to compile again with no change to what each field shows: the parsed name, address or comma-joined checkbox values.

In each of these field branches a local is declared nullable, for instance beanU of type UserIdBean? or beanC of type MutableList<String>?. It is then assigned straight from gson.fromJson(item.value, typeToken.type), and the code reads a member of it on the next line: realname, name, address, detail_address, or size and indexing for the checkbox list. fromJson with a Type argument is a Java generic method whose type parameter Kotlin can only infer from the expected type. Here the expected type is the nullable declaration, so T is probably inferred as the nullable bean. The local then stays nullable after the assignment, and the plain member access that follows is rejected.

I could add !! or ?. at each use, make the declarations non-null, or switch to a reified extension helper. Each of those changes more than the problem needs, and some change behaviour, such as silently showing nothing where the code currently reads the value directly. The smallest fix is to give fromJson an explicit type argument matching the bean: UserIdBean, WySelect1Bean, LocationBean, LocationBean2 and MutableList<String>. The call then returns the platform type, the local is smart-cast after assignment, and the following member reads compile unchanged. For the checkbox branch the TypeToken stays ArrayList<String>. That is a MutableList<String>, so the explicit argument agrees with both the declaration and the deserialized runtime type.

The guards stay exactly as they are. The single_user, location and checkbox branches skip parsing only on an empty value. The option and detailed-address branches also skip the literal "\"\"". The option branch keeps its surrounding try/catch. The empty-value path of location still sets empty text before the shared step. If Gson returns null for a literal "null" value, the member read would still fail at runtime as before. I am not changing that here, but it deserves a separate look.

This is part of a broader compile cleanup: map value types, Int-to-String concatenation, dialog listener overrides and a function-type supertype are being fixed elsewhere, so the module must build as a whole. A test should compile the adapter and bind one sample item per field type. It should confirm that the realname, option name, address, detail_address and the comma-joined checkbox string, with no trailing comma, land in tv_content.